The writings list screen has three rough edges. When a network request fails, the pull-to-refresh spinner can keep spinning, load-more is never marked as failed, and the user gets no message. Pressing the keyboard's search/done action does nothing, and a hardware Enter can fire the search twice. A search that returns nothing swaps the list for the "no content" view, as if the user had no writings at all. I want failures surfaced and recoverable, keyboard search working once per press, and the empty view kept for the truly empty case.

In the request's error consumer, the only cleanup is dismissProgress(). If the call came from a pull-to-refresh, swipeRefreshLayout is never told to stop, so the spinner keeps going. If it came from load-more, the adapter never hears that the page failed. I will branch on the existing refresh flag. On a refresh I call setRefreshing(false). Otherwise I call adapter.loadMoreFail(), so the footer shows its retry state. In both cases I show a short Toast saying "加载失败" so the failure is visible.

The editor action listener only searches when event is non-null. IME actions, such as the soft keyboard's search key, arrive with a null event and are ignored. A hardware Enter sends both a down and an up event and searches on each. I will accept a null event or ACTION_DOWN only. That covers the soft keyboard and gives one search per hardware press. Returning false still lets default handling run. Filtering on actionId instead would depend on the imeOptions set in the layout, which is more fragile than checking the event.

For the empty view, the current test is that both the new page and adapter.getData() are empty. That is also true after a search with no matches, so the screen reads as "no writings" when it should read as "no results". I will add TextUtils.isEmpty(keyword) to the condition, so an empty result during an active search keeps the list showing. The listener stores the text in keywords, while this check reads keyword. I need to confirm the two are tied together before relying on it.

Tests should cover these cases:
- A refresh failure stops the spinner.
- A load-more failure triggers loadMoreFail.
- A null-event IME action searches once.
- A hardware Enter searches once, not twice.
- An empty search result does not show llNoContact.
- An empty list with no keyword still shows llNoContact.